The construction tab fragment on the home page no longer builds against the current view models, the shared list adapter and the banner/tab helpers it uses. Those collaborators now expose state as Kotlin properties, renamed their head-fetch entry point, changed how the adapter's item callback receives its binding, and moved the banner comparison helper. The fragment should build again and behave exactly as before. That means the same banner, tab, loading, refresh and analytics behaviour. The home screen cannot ship until this tab compiles, and users should see no difference.

Right now the fragment talks to its collaborators in Java-getter style. It calls `getHeadData()`, `getLoadingState()`, `getErrorData2()` and `getBanners()`/`setBanners()` on `ConstructionViewModel`. It calls `getSearchHint()`, `getEventPair()`, `getTabKey()` and `getTabVisible().setValue(...)` on `HomePageViewModel`. It starts the head request with `fetchHead()`. It compares banner lists through `HouseDecorationUtils.isSameBannerList`. The neighbouring fragments are being moved the same way: getters become properties, and the adapter callbacks take the binding as a receiver. So these calls probably no longer resolve, and I need to bring this file in line.

Most of the work is mechanical. I switch each getter or setter to property access: `headData`, `loadingState`, `errorData2`, `searchHint`, `eventPair`, `tabKey`, `tabVisible.value`, and `banners` for both read and assign. The initial load in `onViewCreated` and the event-19 refresh both call `getConstructionHead()`, because that appears to be the view model's name for the head request now. The event-19 path keeps its shape: fast repeats are dropped, the app bar expands, the child page refreshes, then the head is refetched. The banner check uses `isSameBannerList` as a top-level function from the house package. I still need to confirm that it is declared there with the same argument order and null handling. The early return on an unchanged list is what stops a refetch from resetting pages, the listener and the current position, so that behaviour must hold.

The adapter for original media is the least mechanical part. `MultiViewBindingAdapter` now seems to take an `init` lambda with the binding as receiver, instead of a `block` that receives the binding as a parameter. I could rename every use inside the body. Instead, I bind `val viewBinding = this` at the top, so the existing `as? ItemTab1OriginalLayoutBinding` cast and the rest of the body stay as they are. That local shadows the fragment's own `viewBinding` property, but only inside the lambda, and the body never needs the fragment's binding there. `requireActivity()` inside the click listener still has to resolve to the fragment, since the binding has no such member. I should double-check that this holds.

Two smaller points. The placeholder on `hivBrandBg` is set through an unclear single-letter method `K`. I replace it with `setPlaceholderImage(R.color.color_f5f5f5)`, which states the intent and matches the Fresco hierarchy API. In `onPageSelected`, the tab layout is now given `getTabAt(position)` instead of the raw position. The `XTabLayout` overload taking an int is probably gone or means something else now. `getTabAt` can return null for an out-of-range index, so I need to check that `selectTab` accepts a nullable tab.

The banner code already treats `banners` as nullable (`banners?.get(...)`), and I keep that. Still, `get(currentItem)` and `get(0)` assume the list is non-empty when reached. That assumption is unchanged, and I am not widening it. Beyond this file, the view models must really expose these names with the right mutability: `banners` needs a setter and `tabVisible` must be mutable. The other fragments that move together need matching updates, and the unshown ones still need a look.

A test should cover the observable behaviour. On first view, the head request fires. Event 19 outside the fast-click window refreshes both the child page and the head. Delivering an identical banner list does not restart turning or re-report the first banner. With more than one banner, looping is enabled and turning starts only when `tabKey` is the construction tab. Swiping the pager selects the matching tab. Item cells get the `color_f5f5f5` placeholder and route the item link on click.